The calendar paging source works out its month keys through an opaque helper from a measurement library, `k3_2.U(...)`, instead of the calendar type's own converter. Key computation should rest on the shared calendar conversion the rest of the app uses, so paging keys stay consistent with the repository rows.

Right now both `getRefreshKey` and the fallback in `load` call `k3_2.U(date.julianDay, config.settings.viewCalendarType, config.dayOffset, 60)`. They take the result's year and month and compute the key as `(year - 1) * 12 + month`. The meaning of that helper and its trailing arguments is unclear. It also pulls in an unrelated import. Other call sites are moving to `CalendarType` and `CalendarDate` from the shared calendar code. This file should read the view calendar type straight off `config` and convert the Julian day with `config.viewCalendarType.converter.fromJulianDay`, so the keys follow the same conversion the repository uses to build rows.

The new call passes no `dayOffset`. I need to confirm that dropping it doesn't shift keys near month boundaries. I also need to check that `config.viewCalendarType` exists on `CalendarConfig`. The key formula stays the same at both call sites, and they have to agree with each other. A test should convert the Julian day of a known date in each calendar type and check the result. Year 2, month 3 should give key 15. Days at a month's first and last day are worth including, since the offset matters most there.